The helper class ZeroGd and its methods k() and n() have cryptic names. Its callers, such as OS400Rule's custom-code zipping and the BeanInfo customizer checks, are hard to read. The class and its methods should get names that say what they mean: whether the designer is absent, and where the designer's library folder is. Behaviour should not change.

Right now OS400Rule.zipCustomCodeSelf builds the paths to jt400Small.jar and pcml.zip from ZeroGd.n(). The comment on the class shows that n() returns the "lib" folder under the installer home, and that k() always returns true because this runtime carries no designer. Nothing in the names tells a reader any of that. So I'm renaming the class to DesignerEnvironment, k() to isHeadless(), and n() to getLibraryRoot(). getInstallerHome already has a clear name and stays as it is. I'm renaming rather than wrapping, because keeping both names would leave the cryptic one in use.

This is a rename across the project, so every import and call site has to move together. That includes the i5OS action service, UpdateServiceClient, and the various BeanInfo classes that check k(). I should grep for any remaining ZeroGd references, including reflective string lookups. The path strings and separators stay the same, so the zipped dependency locations are unchanged. A test should check that OS400Rule still zips jt400Small.jar from lib/ibm/os400 and pcml.zip from lib/ibm/os400/res under the installer home.